The collection setters on FlowIdentifierDAO (setGroups, setCharacteristics) take a parameter with a stray "x" suffix and then copy it straight into a local under the real name. That makes the code and its javadoc harder to read. The parameter should carry the plain name, with no behaviour change, consistent with the other DAOs.

Today setGroups takes groupsx and immediately assigns it to a local Set<InvGroupRef> groups, and setCharacteristics does the same with characteristicsx. The rest of each body works only on the local: it fetches the current set, compares identity, then clears and reattaches. The alias adds nothing. The parameter is never reassigned and the local is just the same reference, so I can rename the parameter to groups and characteristics and drop the copy line.

There is probably no field shadowing to worry about, because the bodies read the current set through getGroups() and getCharacteristics() rather than the bare field name. I'll still check that nothing further down refers to a field called groups or characteristics without this. The @param javadoc tags have to be renamed to match. The same cleanup is going into ProductDAO, PartyDAO and the pipe termination point class, so this keeps the setters consistent.

Behaviour must stay identical. A test should pin down that passing the very set getGroups() returns is still a no-op. It should also check that passing a new set replaces the contents and sets each child's back-reference.